The repository classes behind our view models have generic, misleading names. ApiRepository serves job details, fetchSummary actually bookmarks a job, and submitScore rates one. The same goes for ItemRepository, ListRepository, LookupRepository, IdFlowSource and their generic methods. Readers can't tell what a view model does without opening the repository. The repositories and their methods should be named for the domain operation they perform, so call sites read correctly. Behaviour must not change.

JobDetailViewModel takes an ApiRepository. It calls fetchDetails for the detail LiveData, fetchSummary for status, and submitScore for scoreResult. Inside the repository, fetchSummary calls apiService.bookmarkJob and submitScore calls apiService.rateJob, so the names hide what happens. loadStatus in particular reads like a read-only fetch, but it hits the bookmark endpoint. Naming the repository JobDetailRepository and its methods fetchJobDetail, bookmarkJob and rateJob makes them match the ApiService calls they wrap. The parameters also become jobSlug instead of string or value. I leave the view model's own names alone: detail, status, scoreResult, loadStatus and submitScore. That keeps this a rename of the repository layer and leaves fragment callers and observers untouched. Renaming loadStatus too is tempting, but it belongs in a separate pass.

The same treatment applies across the sibling view models. ItemRepository becomes SubCategoriesRepository, ProfileRepository becomes CategoriesRepository, BusinessSearchRepository becomes NearbyJobsRepository, ListRepository becomes NotificationsRepository, LookupRepository becomes NotificationRepository, and IdFlowSource becomes CitiesRepository, each with matching method names. The Dagger component imports and its provider wiring also have to change. I'll probably need to check any modules or factories that construct these view models by type. Nothing behavioural moves: each flow still emits loading, then success or error, on Dispatchers.IO. The existing tests should only need renamed references. A compile plus a pass of the view model tests confirming the same emission sequence is enough.